Several Gson response beans each declare their own copy of the same nested user model, with the same fields and getters. The copies can drift apart and add upkeep. JiaJuXQ2Bean's nested UserBean should stop duplicating an existing identical user model, while callers keep the same type and getters.

JiaJuXQ2Bean.DataBean.UserBean is a plain holder with userid, name, head, thirdHead, registerDateTime, starlevel, viplevel and fansCount, each with a getter. ShiChiShiRenXQBean.DataBean.UserBean probably has the same shape, so I want to reuse it instead of keeping a second copy. I keep the nested class name and make it an empty subclass of that type rather than replacing references to it everywhere. That keeps every existing use of JiaJuXQ2Bean.DataBean.UserBean compiling and leaves the getters in place. Gson fills inherited private fields, so parsing should keep working, as long as the parent's field names match the JSON keys exactly. I still need to check the casing of userid in the parent, since other beans use userId.

I import ShiChiShiRenXQBean into this file. The parent nested classes also need to be static and reachable, so I should check that. Other beans in the project get the same treatment, for example YpScListBean, YPFenxiangBean and QunPkZanjiBean. A test should deserialize a sample JiaJuXQ2 response and check that every user getter, including fansCount and registerDateTime, returns the expected value.